The label fonts in VUrunpage, and in the paging tail alongside it, pass a bare integer 1 as the Font style. That hides the intent: a reader has to remember that 1 means bold. The fonts should state their style by name so the code reads plainly, with no change in how the panels look.

In VUrunpage, JLabel3 ("Check to") and JLabel4 (" Unlink") are built with a Dialog font at size 10, and the style argument is the literal 1. The Font style constants are ints, and in java.awt.Font BOLD is 1. Spelling it java.awt.Font.BOLD therefore gives the same font, and it also makes the bold plain to see. I keep the existing fully qualified java.awt.Font form instead of adding an import. Using the name that is already there keeps the change small and consistent with the surrounding code.

VUtail's separator labels and its Prev button use the same magic 1. I change them the same way so the two panels match. While in there I drop a stray doubled semicolon after two of the tail_lines += p_margine steps; the empty statement does nothing. No layout, bounds or text changes. A test would only need to check that these labels still report a bold Dialog font at their existing sizes.